In the ID card manager list, a failed load-more skips a page. The page number is advanced before the request and stays advanced after an error, so the next scroll asks for the following page and those records never appear. Retrying should fetch the same page again.

Today the load method sets pageNo back to 1 on pull-to-refresh and increments it otherwise, before the request goes out. The comment above the increment says it outright: nothing rolls the page back on error. So a failed load-more leaves pageNo one ahead, and the next attempt asks for the page after the one that failed. That page's items are silently lost from the list.

I could move the increment into onSuccess. But the request is probably built from pageNo before it is sent, so that would mean reworking how the page parameter is passed. It is smaller to keep the early increment and decrement pageNo in onError, only when pullToRefresh is false. A refresh has already reset to 1, so there is nothing to undo. I also update the comment to describe the rollback. A test should fail a load-more and check that the next load-more asks for the same page number, and that a failed refresh still leaves pageNo at 1.